HomeFragment works, but its code is hard to read and maintain. Parameters have generic names such as layoutInflater, viewGroup and bundle. A redundant alias of the fragment is threaded through the lambdas. There are unnecessary casts, including raw List casts. The Snackbar duration is passed as a bare 0. The second parameter of onToolClick is called isProviderTool, which misdescribes what it carries. I want the fragment to read like ordinary hand-written Android code, matching the clean-up done in the settings fragments. Behaviour must stay exactly the same: navigation, the menu, the tool list updates and the Snackbar.

Today onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_main, sets up the toolbar menu and builds the RecyclerView with a ToolAdapter. It then observes getViewModel().getTools() with the view lifecycle owner. Inside the toolbar click lambda and the observer lambda it refers to the fragment through a local `final HomeFragment self = this`. In the observer it casts pair.getFirst() and pair.getSecond() to raw List. It also casts `this` to ToolAdapter.ToolListener, the adapter to RecyclerView.Adapter, and `this` to Fragment for findNavController. None of that is needed. In a Java lambda `this` already means the enclosing HomeFragment, and the fragment already implements ToolListener and is a Fragment.

The plan is a pure readability pass. I rename the parameters to inflater, container and savedInstanceState, the names the Fragment API documents. I keep the checkNotNullParameter call with the "inflater" label, which now matches the parameter name. I drop `self` and use `this` and the bare adapter field inside the lambdas. The observer reads the field each time it fires, just as `self.adapter` did, so nothing changes if the field is reassigned. Dropping the raw List casts makes the java.util.List import unused, so it goes too.

For the Snackbar, the literal 0 becomes Snackbar.LENGTH_LONG. In the Material library that constant is 0, so the message still shows for the same time, but the intent is now visible. I keep `if (view != null)` so nothing is shown once the view is gone.

The second parameter of onToolClick is named isProviderTool, but it probably signals a long click. I rename it to longClick, which probably matches the ToolAdapter.ToolListener declaration. I need to check that declaration, and update every use of the old name further down the method body that is outside what I'm editing now. I also need to confirm that the branch logic deciding between the protractor, the ruler and the generic destination does not change meaning. I considered keeping the explicit casts for clarity, but they add no information and they hide type mismatches. I also considered keeping `self` for lambda capture, but Java doesn't need it.

Removing the raw List casts only compiles if getTools() exposes a LiveData of a Pair whose components are typed lists that setTools and setUnsupportedTools accept. I need to check those generic signatures. If they are raw or wildcarded, the casts can't go without touching the view model or adapter, and I'd rather fix the signatures than keep raw types. The same clean-up is happening in ThemeFragment, which drops its themeFragment alias and renames owner$delegate to ownerLazy. FactoryProvider renames its field to ownerLazy and merges its two factory variables. I should make sure the naming matches across these files.

Since behaviour is meant to be identical, tests should pin down the observable paths. A menu item with a matching destination navigates, and one without falls through to onOptionsItemSelected. A tools emission updates both adapter lists and refreshes the list. The hidden-tools message appears as a long Snackbar only while a view exists. A normal click and a long click on a tool still reach the same destinations as before. A build with the raw casts gone also confirms the generic types line up.